The flyout draws its pointer at the wrong angle for two positions: the bottom-start corner and the left-side position just before left-center. Also, when height is set to fill the screen (Int.MAX_VALUE), it uses the screen width instead. Pointers should point correctly, and full-screen height should match screen height.

In the pointer positioning code, two branches set an angle that doesn't fit their placement. One is the branch just before BOTTOM_CENTER that applies Gravity.START or Gravity.BOTTOM, probably the bottom-start position. It sets pointer.rotation to 90F. The other is the branch just before LEFT_CENTER that applies Gravity.START with a bottomMargin, probably the upper-left position. It sets 270F. The pointer is probably a square-ish shape whose tip depends on diagonal rotation, so quarter turns leave it pointing the wrong way. I'll change these to 45F and 135F. I'll also compare them with the angles in the sibling branches, like the center ones, so the set stays consistent. I won't touch the margin and gravity math.

Separately, the height calculation maps Int.MAX_VALUE to displayMetrics.widthPixels. That is a copy-paste slip from the width path, and it should be heightPixels. On portrait devices the current flyout comes out too short. A test should pin the pointer rotation for each affected position, and check that an Int.MAX_VALUE height resolves to the display height, not the width.